Two tests in FrameworkEditorsTest check that saving, and reading, both a CommonModel and an ApplicationModel fail with an IllegalStateException wrapping a particular cause: a CoreException for saving, a ConvertReadException for reading. Each test has its own copy of the same try/fail/catch loop, differing only in the step name and the expected cause type. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of expressing "each of these steps must fail with this wrapped cause," and keep the same checks and failure messages.

Right now both tests build an array of Runnables and loop over it. Each step is run inside a try block. If it returns normally, the test calls fail with "save reported as done" or "read reported as done". If it throws an IllegalStateException, the test asserts that the cause is an instance of CoreException or ConvertReadException, using e.toString() as the message. The only differences between the two copies are the word in the failure text and the cause class.

I'll pull the loop into a private static helper. It takes a label, the expected cause Class, and the steps as Runnable varargs. The instanceof check becomes cause.isInstance(e.getCause()), which keeps the same semantics: a null cause still fails the assertion. The failure message is built as what + " reported as done", so it matches the current text exactly. I'll keep Runnable rather than a throwing functional interface, because the write and read calls are evidently usable inside Runnable lambdas today, and the point is to remove duplication, not widen what a step may throw.

Other exceptions still propagate out of the helper and fail the test, as they do now. The calls stay on the fully qualified exception names already used in these tests, so no imports change. No production code changes. The tests should keep asserting the same two things: each step fails, and the wrapped cause has the expected type.